The network callbacks in this controller use the raw response handler, so every `onSuccess` receives a plain `Object`. Each one then casts to the model it expects, such as `ProductAddList`, `ProvinceList`, `List<Province>`, `GoldAccountInfo`, `ApplyRefillInfo` or `AddressPiece`. A mismatch only appears at run time, as a `ClassCastException` or a bad element read later.

Each request should declare the type it expects, so the callback gets that type directly and the compiler checks it. The controller also needs to build against the new location of `ServerCode`. It should not be left behind while the sibling controllers and activities move over.

Right now every request in `AddApplyInfoControl` passes an anonymous raw `HttpResponseHandler` to `HttpUtilNew.execute`. Because the handler is raw, `onSuccess` takes `Object`, and each body casts before calling its `handle...` method. The comments beside those casts say it plainly. A wrong parsed type throws `ClassCastException` at the cast. In the city case, the `List<Province>` cast is unchecked, so a wrong element type only fails later, when an element is read as `Province`.

`HttpResponseHandler` already takes a type parameter; elsewhere it is used as `HttpResponseHandler<Object>`. So this controller only needs to stop using the raw form. I will give each anonymous handler its concrete argument and change the `onSuccess` signature to match:
- `ProductAddList` for both product-add-list requests
- `ProvinceList` for provinces
- `List<Province>` for both city and area
- `GoldAccountInfo` for both submit calls
- `ApplyRefillInfo` for the supply list and its submit
- `AddressPiece` for the credit city list

The `onFailure` overrides take `Rong360AppException` and are not affected by the type argument.

I could instead keep `Object` and add `instanceof` checks before each cast. That would only swap an exception for a silent skip, and it keeps type knowledge out of the handler's signature. Parameterising the handler matches what the neighbouring controllers (`BasicInfoDataController`, `GongJiJingAccountDetailActivity`, `GCProductDesVerifyActivity`) are doing, so the codebase stays uniform. I will leave the existing casts inside the bodies. They become redundant but harmless, and removing them is cosmetic. The comments that warn about the casts no longer describe a real risk at that spot, so I will drop them.

The second change is the import. `ServerCode` is now imported from `me.garlazo.android.init.net` rather than `com.bravirel.app.common.http`. This is probably because the class moved modules alongside the handler work. The sibling files switch the same import, and I will check that every constant this controller reads from `ServerCode` still exists under the new package. The other shared imports here (`HttpRequest`, `HttpUtilNew`, `Rong360AppException`) stay where they are.

There are a few edge cases.
- `List<Province>` is still erased at run time. If `HttpUtilNew` or the handler works out the parse target from the generic superclass, the nested type argument has to resolve properly, and I need to look at how it does that.
- If the parse target is configured some other way, such as on `HttpRequest`, then the declared argument is only a compile-time promise. A mismatched server response would then fail at the call into `onSuccess` rather than at the cast.
- `loadProductAddList` and its sibling both still post `ProductAddListEvent`, and city and area still share `I_TAOJIN_AREA`. Those event ambiguities are out of scope here, and I am not changing them.

For tests, I want a check that each request's callback receives an instance of the declared model. That includes a list whose elements really are `Province` for the city and area calls. I also want a check that a success response still reaches the matching `handle...` method and posts its event. A build of the whole module confirms the `ServerCode` move resolves everywhere. Failure handling should be covered as unchanged: `onFailure` should still reach the same paths as before.